The 教学 home screen test never draws the screen. It only lays it out and reads text. Anything that goes wrong while the video row draws its scroll arrows, especially across repeated draws as a real screen would do, goes unnoticed. The test should render the home screen more than once, the way a device would, so that drawing failures in that row make it fail.

At present homeShowsVideosTextbooksAndBooksAndOpensABook waits for "数学" and "示例教参 一年级数学", then clicks the first goods row and checks the next intent. Nothing calls draw, so any onDraw logic in the video row never runs under test, including the code that draws its scroll arrows. Robolectric's default graphics mode doesn't really rasterize. I want the test to run with GraphicsMode NATIVE so drawing goes through real canvas code and a crash or bad state in the arrow drawing shows up.

My plan is to call the project's layout helper on the view first so the views have real sizes. Then I create a 1080×1920 ARGB_8888 bitmap, wrap it in a Canvas, and draw view.rootView into it twice. The comment will say why twice: the arrows are drawn on every pass, and state left over from the first draw is the kind of fault a single pass would miss. I'm choosing this over a screenshot comparison because it is cheaper and still catches exceptions thrown during draw. I'll put the drawing before the click so the rest of the test, which opens a book, stays unchanged. The annotation goes on this test only, so the other tests keep their current mode.